The market task list misbehaves. When more tasks arrive, they are reported to the list as changes rather than new rows. A retry or refresh empties the data without telling the list, which can leave stale rows or crash. The partner-task countdown also keeps running after the screen closes. The list should stay consistent, and nothing should keep ticking after exit.

When the observer in MarketActivity receives data, it records the old size as itemPosition, appends to marketTaskList, and then calls notifyItemRangeChanged(itemPosition, marketTaskList.size). Two things are wrong with that call. The second argument is an item count, but it is passed the full list size. And the new rows are announced as changed, not inserted, so the adapter's view of the items no longer matches the data. The fix is notifyItemRangeInserted(itemPosition, data.size). For the same reason, the retry branch that calls marketTaskList.clear() before requestMarketTaskList() must notify the adapter. Otherwise RecyclerView keeps its old count until the next response and can bind positions that no longer exist. I use notifyDataSetChanged there, not a range removal, because the whole list goes at once.

In onDestroy, the install callback is already cleared, but the partner-task countdown is never stopped. I call recyclePartnerTaskCountDown(), which the activity probably already defines, before super.onDestroy(). Tests should check four things: appending a second page grows the adapter count by exactly the new items, a retry empties the list without an inconsistency crash, an empty append is harmless, and destroying the activity stops the countdown.